The SDK callback overrides in the ad delegates use meaningless parameter names such as s, i, i1 and l. This makes the error-forwarding code hard to read and review. Give those parameters names that say what they carry, with no change in behaviour.

In the Oneway interstitial delegate, onSdkError takes the SDK error enum and a string named s. It returns early if the ad is destroyed or the activity is null. Otherwise it passes an AdError built from the enum's ordinal and s to mADListener.onFailed, then reports adError with the ordinal as text. The name s hides that this is the SDK's error message. The same pattern runs through the reward, fullscreen and splash delegates and the other networks' delegates, so I am renaming the parameters everywhere rather than in one place.

I rename s to message and leave the control flow, codes and reporting alone. This is a pure rename of a parameter in an overridden method. The signature stays compatible and no callers change. It only needs to compile and keep the same AdError code and text. A test could check that onFailed still gets the ordinal and the SDK's message unchanged.